The loading show/hide overrides compare loading codes against bare integers such as 47 and 63 in the live preview screen, and against 0 and 31 elsewhere. Nobody reading them can tell what a code means, and a typo or renumbering in the shared MVP layer would silently break the spinner routing. The codes should be referred to by meaningful names from the shared MVP library, with no change in behaviour.

In LivePreviewAct, showLoading sends codes 47 and 63 to controller.showLoading2 and everything else to super. hideLoading calls controller.hideLoading2 for 47 always, and for 63 only when immediately is false. The comment explains the asymmetry: after a successful load the player hides the indicator itself once the stream plays. The numbers are magic values that belong to the MVP library. Other screens repeat the same pattern with 0, 31, 47, 63 and 79. I want every comparison to use the library's named constants from MvpConfig: LOADING_REFRESH for 47, LOADING_STATE for 63, LOADING_DIALOG for 31, NONE for 0, and ERROR_TOAST for 79. A local companion object per screen would only move the duplication, and the meaning is defined by the library anyway.

Behaviour must stay exactly the same. That includes the `!immediately` condition on LOADING_STATE and the fallthrough to super for every other code. I also have to reword the comments so they name the constants instead of the numbers. The same replacement goes into the video, photo, file list, media adapter and binding-activity base classes, along with their imports. A test should check that LOADING_STATE with immediately true still reaches super.hideLoading, and that LOADING_REFRESH always hides the controller's indicator. It is also worth a look that the MvpConfig values really equal the old literals.